The ad adapters log through two different helpers: Logger2.logDebug in some places and Logger elsewhere. Debug output should go through one logger across all the network adapters and utilities so that it is consistent and controlled in one place. Messages and ad behaviour must not change.

In the AppLovin video playback listener, videoPlaybackBegan and videoPlaybackEnded each write one debug line with Logger2.logDebug ("AppLovin-onOpened" and "AppLovin-interstitial-onClosed"). The same call appears throughout the AdColony, AppLovin, Facebook and AdMob adapters, the native renderer and DeviceInfo2. I want every one of these to call Logger.log with the same message string. I am doing a straight per-call swap, not making Logger2 forward to Logger. A forwarding shim would leave two entry points in use, and the inconsistency would come back.

The change only touches logging. The impression report through AdReporter.reportAdEvent, the fetchAds call on close, and all the error codes stay as they are. Logger.log probably accepts a single String. Some call sites pass e.getMessage(), which can be null, so I still need to check how Logger handles null. Before removing any import I still need to check whether anything else uses Logger2. A test should confirm the messages still appear and that listener callbacks fire unchanged.